The onboarding guide's text-sent event is sent and received through an event-bus class and methods with unreadable names (hplra8, rbkpf6, bdob2). This makes the code hard to read and review. The call sites here and across the app should use the readable event-bus names instead, and behaviour must stay the same.

In OnboardingGuide, observeTextSent gets the channel for BUS_TEXT_SENT as a String stream and attaches a lifecycle-bound observer through bdob2. notifyTextSent returns early when targetId is null or empty and otherwise posts it through rbkpf6. The same name rbkpf6 serves both for getting the channel and for posting, so the intent is unclear. The project now exposes the same bus in package j1 as LiveEventBus, with get, post, observe and observeForever. Other screens such as ConversationActivity, PopSupportImpl, MomentDetailActivity and NewMomentFragment are moving to it at the same time.

I'll swap the import to j1.LiveEventBus and use get(...).observe(owner) and get(...).post(targetId). I use observe rather than observeForever here because the old call took an owner, so the subscription stays tied to the lifecycle. The key string and the empty-id guard stay as they are. A test should check that a non-empty id reaches a lifecycle-bound observer, and that null or empty ids are never posted.